Several settings tests pick an item from a list dialog by clicking it and then idling the main looper by hand, while another test class keeps its own private helper for exactly this. The shared test base should offer one way to do it, so the tests stay short and consistent.

In MainSettingsTest, the settings-import test picks the first entry of the file list with shadowOf(dialog()).clickOnItem(0) followed by idle(). ScreensTest already does the same thing through a private choose(AlertDialog, int) that clicks the item and then idles. The logic is duplicated, and a new test that forgets the idle would see stale UI. Moving choose into AppTestBase, next to tap and message, lets both classes share it. The ScreensTest copy then has to go, because the inherited method has the same signature and a private one would clash with it.

While I'm in this file, the name-entry helper calls idle() right after tap(dialog, BUTTON_POSITIVE). tap in the base class probably idles already, which would make the extra call redundant, so I drop it after checking. Behaviour should not change. The existing assertions still have to pass: the no-file toast and DELAY reading 700 after the import.